Two problems show up in the chat input bar. When a user is muted for sensitive content, the countdown tip is updated from a background timer thread, and a second mute stacks another timer on the first, so the countdown can run too fast and the tip update can fail. Separately, a message that contains curly braces (ASCII or full-width) and also an @-mention or other special span comes out garbled, because the text around each span is cut at the wrong places. Both should just work: a steady, correct countdown and an intact message.

When the ban is applied, the code resizes rl_edittext_area and then assigns a fresh Timer to mTimer and schedules a TimerTask that fires every second after a one-second delay. Whatever mTimer held before is simply overwritten. If a ban arrives while an earlier countdown is still running, both tasks keep decrementing the same mSurplusGapSecond, so the remaining time drops at double speed and the old Timer thread stays alive. I want to cancel any existing mTimer before creating the new one. That is the smallest fix, and it fits the code as it stands: mTimer is a single field, so there should only ever be one live countdown.

Inside run(), reaching zero already hops to the main thread to lift the ban, but every other tick calls tv_gap_tip.setText directly on the Timer thread. Touching a view off the UI thread is not allowed on Android and can throw or leave the view inconsistent. I'll build the Spanned on the Timer thread as now, make it final, and post just the setText through ThreadUtils.runOnMainThread. The decrement and the zero check stay on the Timer thread, and I'm not changing the existing behaviour that the zero branch leaves the timer running.

The message path has a subtler fault. The text from the edit field is escaped so that ASCII and full-width braces become backslash-prefixed braces, and then a SpannableString is built from that escaped string. But the ReplacementSpan offsets, where_start and where_end, are read from the original editable. Each escaped brace adds a character, so once the user types a brace before a span, every subSequence taken with those offsets is shifted. Text gets cut in the wrong place, a placeholder lands in the middle of a word, or subSequence goes out of range and the exception is swallowed.

The fix is to build the SpannableString from the unescaped editable text so that the offsets line up, and to escape each plain-text slice as it is appended to resultMsgSb. That covers the slice before each span and the tail after the last span, in both branches: the one that emits a numbered {placeholder} and the one that inlines the content. The braces the code itself adds around placeholders must stay unescaped, which is why escaping whole pieces after the fact won't work. I'll pull the two replaceAll calls into one small helper that takes a CharSequence. msg is still assigned the escaped text through that helper. It is probably read further down, for instance when there are no spans, so I'll leave it escaped.

There are some edge cases. With a span at position 0, the first slice is empty and escaping it is harmless. Content between spans that is skipped with continue must not lose its escaping. The tail is only appended when i is the last index, and that rule doesn't change. The full-width characters have to go into the same backslash-ASCII form as before, so the regex strings stay exactly as they are.

For tests, a message like "a{b" followed by an @ mention and then "}c" should produce the escaped slices with the placeholder in the right spot and nothing missing or duplicated. Full-width braces should get the same treatment. If a second ban arrives during an active countdown, the decrement should still run once per second. Every tip update should happen on the main thread without a wrong-thread exception.